The PNG export code is hard to read and partly misleading. `encodePng` takes a byte argument called `bitDepth` that it ignores, and it hardcodes the IHDR colour type instead. There are also dead locals, values assigned twice, redundant casts (including on `Texts.get` results), a needless `new String` copy, and an `IntList` constructor argument that is never used. I want this cleaned up so the code says what it does and the caller's argument is honoured. Exported PNG files must stay byte-for-byte the same as today.

Right now `encodePng(int[] rgbArray, int w, int h, byte bitDepth)` never reads its last parameter. It writes 8 into the IHDR bit-depth byte, then sets a local `bit` to 3 and writes that as the colour type, which means indexed palette. The name `bitDepth` is wrong twice: the value is not used, and the only caller-dependent byte that makes sense there is the colour type. I am renaming the parameter to `colorType` and writing it into `chunk[13]`. The caller that builds `bData` then decides the colour type. I still need to check that caller and confirm it passes 3. If it passes anything else, the output changes and the palette chunk written next would no longer match the header.

The rest is removing noise without changing behaviour. `png` is declared null and then assigned on the next line, so I am merging the two. `palette = null` inside the try repeats the declaration, and `bit` goes away. Chunk-type bytes such as 0x49 and 0x50 are constants in byte range, so their `(byte)` casts do nothing. In `writeChunk`, `crc` is set to 0 twice, and `len`, `offset` and `bytes` just alias `chunk.length`, the loop index and `chunk`. `offset` always equals `i`, so indexing `chunk[i]` directly gives the same CRC.

`0xedb88320` is already an int literal, so the `(int)` cast is redundant. In the hash loop, `input[c] & 0xFF` already promotes to int before masking, so the explicit widening adds nothing. `updateAdler` copies `adler` into `_adler32` just to split it into `s1` and `s2`. Reading `adler` directly is equivalent, because nothing changes it before those two reads.

The `writeBits` call casts its value to byte. The expression `2 + (blockHeight == 0 ? 1 : 0)` is not a compile-time constant, so dropping the cast only compiles if `writeBits` takes an int there. It probably does, but I will check. The same goes for `Texts.get`: removing the `(String)` casts assumes it already returns String, which I need to confirm. `new String(dir + ...)` copies a string that concatenation has already created, so plain concatenation is enough. The temporary `tmpargb` array can be filled in place as `argb`.

`IntList(PngExporter e)` never uses `e`, so the constructor becomes no-argument. That means updating the call in `addToHashChain` and the `RulesTest` case that passes null. I will search for any other constructions of `IntList`. A few similar cleanups in `FractalCanvas` belong here too: redundant casts, parenthesised assign-and-call forms, and a single-use local. None of them change behaviour.

Tests should lock in that output is unchanged. The existing `IntList` test should still show values are kept past the initial 75 slots. For the exporter, I would encode a small image and check three things: the signature bytes, IHDR with bit depth 8 and colour type 3 when the caller passes 3, and a CRC on each chunk that matches a reference CRC-32 over the chunk type plus data. A CRC check is the most direct way to catch an indexing mistake from the loop rewrite.